The item group detail view model and the category view model both misspell "Group" as "Gruop" in their private field names: itemGruop, itemGruopLive and categoryGruop. The typo makes the code harder to search, since grepping for "itemGroup" or "categoryGroup" misses these fields. It also sits awkwardly next to correctly spelled neighbours such as categoryGroupLive and itemGroupFromService, and invites copy-paste spread. Please fix the spelling throughout both view models so the names read consistently. This should be a pure cleanup with no change to behaviour or to anything callers see.

ItemGroupDetailViewModel keeps the fetched group in a private field itemGruop and exposes it through a private MutableLiveData called itemGruopLive. Both subscribe callbacks assign the result to itemGruop, pass it to updateCategoryGroup, and hand its items to addCategoryList. updateCategoryGroup posts to itemGruopLive. getItemGroup resets itemGruop to a fresh ItemGroupModel, posts it, and returns the live data. CategoryViewModel has the same typo in categoryGruop, while its live data is already spelled categoryGroupLive. There is no bug here, only a misspelling that hurts readability and searching.

I'll rename itemGruop to itemGroup, itemGruopLive to itemGroupLive, and categoryGruop to categoryGroup, and update every reference. All three are private, so nothing outside the two classes can refer to them. The public getItemGroup and getCategoryGroup keep their names and return types, and no observers need to change. I'll use a rename refactoring or a careful search in each class rather than a project-wide text replace, so unrelated identifiers aren't touched. I'll also grep the project for "Gruop" to catch strays, such as the same typo in other view models, layouts or resources. I'm not assuming none exist. One thing to watch: updateCategoryGroup's parameter is named itemGroupFromService, which is distinct from the new field name, so nothing is shadowed.

Behaviour must stay exactly the same. getItemGroup still posts an empty model before returning, and getCategoryGroup still resets only when categoryGroupLive.value is null. A test doesn't really need new coverage. Compiling both classes is the main check. If existing unit tests observe getItemGroup or getCategoryGroup, they should pass unchanged, which confirms the posting order and reset logic are untouched.